When image loading in the loader is paused (for example during fast scrolling) and then resumed, some loader tasks can stay blocked for good. Their images never appear, even after loading is allowed again. These workers should reliably continue once loading is re-enabled, so that resuming after a pause always lets pending image loads run.

Right now two places in the worker code check mAllowLoad outside the lock. If it is false, they enter synchronized(lock) and call lock.wait() unconditionally. mAllowLoad is a plain boolean. That leaves a gap. A worker reads false, then the UI thread sets mAllowLoad to true and notifies on lock before the worker has reached wait(). The notification is lost, and the worker sleeps until some later unlock, possibly never. On top of that, without volatile a worker thread may not reliably see the flag change at all.

My plan is to make mAllowLoad volatile and to check it a second time inside the synchronized block, immediately before wait(). The unlock path probably sets the flag and notifies while holding lock, which still needs a look. If so, the recheck under the lock closes the gap. I'm keeping a single wait rather than a while loop, because after waking the worker already goes on to test mAllowLoad and the load range again. I'll update the comment to say this. A useful test pauses loading, queues a task, resumes between the outer check and the lock, and asserts that the task completes.